The win-result path is hard to follow because its names lie about the data. The elapsed time and move count from a finished level are passed along as "category index" and "level index", "width" and "height", or "index" and "page". The completion flag is variously called "heyThatWasLastLevel", "complete" or "showRestartPopup". The GameView method that shows the popup is called startLevel. Please make the names along this chain say what the values are, with no change in behaviour.

Today, when a level ends, GameView.startLevel(boolean) freezes input, works out the elapsed time and calls MainGameActivity.showWinPopupOnUiThread with the flag, the time as an int and moveCount. From there, DelayedMoveRunnable stores them as complete, width and height. showWinPopup saves them into fields called categoryIndex and levelIndex. selectLevel and restartLevel then pass them to TaskSelectorActivity.postResult (taskId, resultId) and finishTask. postResult wraps them in TaskSelectorDelayedAction as index and page, which finally calls recordResult. Every hop after GameView gives the same two ints a wrong meaning. Anyone reading postResult or restartLevel would reasonably think they work with a category and level.

The fix is to rename, not to restructure. I'll use timeNeeded, stepCount and levelCompleted throughout: the fields, the parameters of showWinPopup and showWinPopupOnUiThread, postResult, both runnables, and the GameView method. I'll rename the GameView method to showWinPopup to match what its comment already says. GameView's single-use final locals can be folded into the call, since they add nothing. The argument order must stay time first, then moves, at every hop, because all of these are plain ints and the compiler won't catch a swap. The boolean must also keep its sense: true on a won game and false for pendingAction 3.

The parameter names of recordResult and finishTask in TaskSelectorActivity probably still need a look for the same problem. A test should check one thing: after a finished level, recordResult receives the elapsed time and the move count in that order. It should also check that restartLevel hands finishTask the same pair.